The Hilt base class for OnboardingABVStepFragment is written against short, unclear helper types such as rb.h, rb.i_2, hb.a_2 and ub.b_2, and its binding bound is the equally unclear t2.q_2. Nobody can tell from reading it which Hilt behaviour it relies on, and it breaks whenever those helpers move. I want this base, like its sibling onboarding bases, written against the documented Hilt runtime and the real data-binding type, with the same behaviour. That covers context wrapping, the reattach check, the view model factory and log repository injection.

Today the class keeps a lazily created component manager behind a double-checked lock in generatedComponent(). It wraps its context in an rb.i_2 on first attach and records a contextFromBase flag from hb.a_2.m. In onAttach it checks, through hb.a_2.e, that an existing wrapper belongs to the same activity. It also routes getDefaultViewModelProviderFactory through hb.a_2.h and wraps the LayoutInflater in another rb.i_2. Injection casts the component to FragmentInjector and reads appModule.logRepositoryProvider directly. The logic looks right, but every Hilt helper has an unclear name, so the class reads as opaque and tied to types that say nothing about their role.

The cause is simply the choice of types. Each unclear helper maps onto a public Hilt runtime entry point. rb.h is FragmentComponentManager, and rb.h.b is its findActivity. Constructing rb.i_2 is what FragmentComponentManager.createContextWrapper does. hb.a_2.e is Preconditions.checkState, hb.a_2.h is DefaultViewModelFactories.getFragmentFactory, and hb.a_2.m is FragmentGetContextFix.isFragmentGetContextFixDisabled. ub.b_2 is GeneratedComponentManager<Object>, and t2.q_2 is androidx.databinding.ViewDataBinding. I will swap each one in place and keep the structure intact: the lock, the null checks, the order of super calls and the exact error message. That way the behaviour stays recognisable. Because createContextWrapper returns a ContextWrapper and not a concrete subclass, both componentContext and the local in onAttach become android.content.ContextWrapper.

I could instead drop the hand-written base and let the Hilt annotation processor generate it. I am not doing that here. This class extends HostedFragment with generic V and VM parameters, and the concrete fragment casts itself to OnboardingABVStepFragment inside inject. Moving to generated code would touch the hierarchy and every subclass. The direct substitution is smaller and matches what the other onboarding bases (HiltOnboardingABVFragment, HiltOnboardingABVRootFragment, HiltAbvCalculationMethodDialogFragment) are getting in the same pass.

One line is not a pure rename. Injection reads the log repository provider from appModule, and I am switching it to a getLogRepositoryProvider() accessor instead of the field. That only compiles if the module class exposes the getter. I still need to check the module and confirm that its other users move with it. The unchecked cast of the component to FragmentInjector stays, along with its ClassCastException risk. The bound change to ViewDataBinding also has to agree with HostedFragment's own type parameters, which probably need the same update elsewhere.

The edge cases to keep are the ones the current code already handles. componentContext is created only while it is null, so a second initializeContext keeps the first wrapper. onAttach accepts a null wrapper and otherwise requires findActivity(wrapper) to equal the new activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentManager field stays volatile with the synchronized second check, so concurrent first calls build one manager. The injected flag still guards injection to the first attach.

A test should check four things. First, generatedComponent() returns the same instance on repeated calls. Second, attaching to one activity and then another fails with that exact message, while reattaching to the same activity does not. Third, after attach, logRepository on the OnboardingABVStepFragment is populated from the module's provider. Fourth, onGetLayoutInflater returns an inflater whose context is a Hilt context wrapper around the original. A compile check of the subclasses against the new ViewDataBinding bound also belongs in the suite.